Several user accessors are named confusingly, and the custom-line screen still calls the old mobile-number accessor when it lists and deletes a user's custom lines. The accessors should be renamed clearly and every caller updated consistently. The requests must keep sending the same number, so the backend sees no change.

Today the custom-line fragment fills the "mobileno" parameter from UserUtils.getMobileNo in two places: the "/openapi/listcustomline/" request and the "/openapi/deletecustomline/" request. The accessor is probably being renamed in UserUtils to the clearer getPhoneNumber, so these calls have to follow or the build breaks. I could keep getMobileNo as a thin alias instead. I would rather update every call site in one pass so that no two names drift apart.

The request keys stay the same ("mobileno", "fav_id", "buttype"), as do the endpoints and the postWithSession calls, so the server contract does not change. The same rename reaches many other fragments and activities. Nearby renames, getOrigin to getHostCity and isNetworkAvailable to isLoggedIn, belong to the same cleanup. A full build should turn up no remaining references to the old names. A test should check that both requests still carry the stored phone number under "mobileno".